The registration screen has fallen out of step with the shared pieces it depends on. The configuration repository, the phone-number input and the main activity's message dialog have all been reworked, and the login and settings screens already follow the new style. The registration screen still uses the old session-token setter, the old dialog button parameters, and assumes the phone input always returns a value. It needs to match the current APIs so it builds and keeps working: the session token is stored after every successful step, and the migration and permission messages still show with an OK button.

At the moment RegisterFragment calls application.configRepository.setSessionToken(...) in five places: after RegisterIdentityUseCase, VerifyMsisdnUseCase, UpdateIdentityUseCase, RegisterUserUseCase and LoginUseCase succeed. It reads formPhoneNumberInput.value as a non-null String. Its four migration dialogs call mainActivity.showMessage with nextButtonText, nextButtonAction and nextDismissOnClick = false. LoginFragment now assigns configRepository.sessionToken as a property and reads the phone input's value through a plain value property. HomeSettingsFragment also calls showMessage with positiveAction, negativeAction, positiveCallback and negativeCallback. The repository and the dialog have changed shape, and this fragment is one of the callers still on the old signatures.

For the session token I switch each setter call to an assignment to configRepository.sessionToken. The order inside each success branch has to stay the same. The comment in the identity branch says the new token must replace the old one before the step changes, so the next request uses it. Each assignment stays first in its branch, ahead of the development PIN prefill, the currentStep change and goToSelectCity. The login branch keeps its cast to LoginUseCase.Result.Success. It is redundant after the `is` check, but removing it is not part of this work.

The phone input's value can now be null, as LoginFragment's `phoneNumberValue?.let` suggests. So formPhoneNumberValue becomes String?. I could force it non-null with `!!` or default it to an empty string. That would hide an empty field, though, and could send an empty number to the server. Making it nullable moves the decision to the call sites. Every place that reads formPhoneNumberValue, probably when building the register-identity arguments, still needs a look so it handles null explicitly rather than failing to compile or crashing.

For the dialogs, each call becomes positiveAction = the OK string and positiveCallback = the existing lambda, with no negative button, using the same parameter names as HomeSettingsFragment. nextDismissOnClick = false has no counterpart in the new parameters, so it is dropped. That is the edge case I care most about. With the old flag, tapping OK may have left the dialog open. In the rationale dialog that matters, because its callback triggers requestGrantForPermissions with REQUEST_CODE_PERMISSION_LEGACY_ID, and whether the dialog closes before the system permission prompt depends on how showMessage now handles dismissal. I still need to check that, and check whether the three "not possible" messages, which have empty callbacks, now close on OK as they should.

Other code also has to change. Every other caller of the old repository accessors and the old showMessage parameters must move over too, or the project will not build. The others show getSessionToken and getSelectedCityId being replaced by properties, and loadAllTaskJob arguments now taking lastSyncTime. Any registration-related view model or activity code that still uses setSessionToken or nextButtonText needs the same treatment. I will search for those names rather than assume this fragment is the last user.

A test should pin down a few things. After each successful step, the repository's sessionToken equals the token from that response, and it is set before the step advances. In the development environment the PIN is still prefilled. An empty phone field gives a null value and does not crash. The rationale dialog shows the OK label, and tapping it starts the legacy permission request exactly once. Each "migration not possible" message shows with a single OK button that closes it.